The end-of-round panel's field names do not say what they hold. The count of stars still left is stored as `roundIndex`, and `hintText` is a scratch string used only to count digits for centering. Readers of the bonus and "remaining stars" code are misled by both. The names should match their meaning, and on-screen behaviour should stay the same.

In `ScoreInfoActor.draw`, the bonus line and the "remaining stars" line each put a number into `owner.hintText` just to read its length. Each line then shifts its x position left by 15 px per digit. The second line prints `owner.roundIndex` with `Labels.starsSuffix`, so that value is really the number of stars left. `ScorePanel.startRound(int index)` sets it and works out the bonus as 2000 - 20·index² when the value is under 10, else 0. Calling that value a round index, and the scratch string a hint, confuses anyone reading it.

I'll rename the field to `starsLeft` and the method to `showBonus(int starsLeft)`. `hintText` becomes `numberText`, and I'll update every reader: this actor, `LevelLabel`, `TargetLabel`, and the comments about bonus and slide delay. I'll also rename `hitActor` to `comboLabel` and `bannerActor` to `targetLabel` to match their types. The logic stays the same: the same thresholds (10 and 15), the same offsets and the same scale. Callers of `startRound` elsewhere probably need updating, and I still need to check for them. A test should confirm that `showBonus(0)` gives a bonus of 2000, that 9 gives 380, that 10 gives 0, and that the text offsets stay the same.